The statistics window builds every font with bare integers for the style, such as `new Font("Arial", 1, 18)` for the title and `0` for all other labels and buttons. A comment is needed just to explain that 1 means bold and 0 means plain. The other windows (import, post-editing, review, splash screen) follow the same pattern. I want these font styles to read as what they are, bold or plain, so the UI setup code explains itself and nobody has to remember the AWT style values. The fonts on screen must not change.

In the window's component setup, StatisticsGUI gives Label_Title an 18-point Arial font with style 1. It gives the buttons (Button_Close, Button_SaveToFile) and all the metadata and evaluation labels 16-point Arial with style 0. A comment above the title line says that 1 is bold and 0 plain, the values of Font.BOLD and Font.PLAIN. The existence of that comment shows the problem: the literals don't carry their own meaning, so the code needs a note to translate them.

The fix is to use the named constants java.awt.Font already provides, Font.BOLD for the title and Font.PLAIN for everything else. Font is already imported here, since the code writes `new Font(...)` unqualified, so no new import is needed in this file. Once the constants are in place the explanatory comment has nothing left to explain, and I'll drop it. I'll keep the neighbouring comments that say something else, such as the one about the "data" placeholders being replaced by createStatistics.

I considered a small helper, something like a method returning an Arial font of a given size and style. It would cut the repetition, but it adds a new name and changes the shape of this form-style layout code. It also goes beyond making the existing calls readable. A shared font constant has the same issue, and it would also tie the components together in a way they aren't today. The narrowest change that fixes the readability complaint is to swap the literal for the constant in place. Every call keeps its family, its size (18 or 16) and the component it is applied to.

There is no behavioural edge case as long as each literal maps exactly: 1 must become BOLD and 0 must become PLAIN. The risk is a slip that makes a plain label bold or the reverse. So I'll check that only the title gets BOLD, and that the buttons, the numbered labels (Label_6 through Label_13) and the data labels all get PLAIN. The GroupLayout code doesn't change, and neither do the setText calls.

The same pattern needs the same treatment in the other GUI classes. ImportGUI sets its title bold and loops over its components setting plain. PostGUI has a matching "style 1 is bold" comment to remove and uses sizes 16 and 12 for plain text. ReviewGUI writes `java.awt.Font` fully qualified, which I'll shorten to `Font` to match the others; that file probably needs a check that Font is imported. SplashScreen sets its label bold. PostGUI also gains a SwingConstants import, which I'll add there.

Since this is a pure readability change, a test should pin down that nothing visible moves. For StatisticsGUI, a test that builds the window and checks Label_Title's font is bold at 18, and that a sample of the other labels and both buttons are plain at 16, would catch any mis-mapping. Beyond that, compiling and opening each window to compare it against its current look is a reasonable manual check.